Two problems in the Headlines quiz. First, after a quiz finishes and the score is shown, the quiz timer keeps running, and a "time up" dialog can pop up minutes later over the result. Second, if Start is pressed while the server is down, the user gets a connection message and has no way to try again. Start stays hidden, and picking an answer does not load question 1 once the connection is back. A finished quiz should stay finished, and a failed first load should be recoverable with a simple pick.

Today the Headlines quiz timer probably only stops when Stop is pressed, so a quiz that ends by reaching the last question leaves its countdown running. Two minutes later the time-up dialog shows over the score. The end-of-quiz path should cancel the timer itself, whatever the user does with Stop.

In the offline start case, pressing Start hides the button and begins a fetch. When the fetch fails, the toast and the spoken "Please! Check your internet connection..." come out, but the quiz is left with no question loaded. I would rather not bring Start back. Instead, an answer pick made while no question is loaded should retry the fetch for question 1 without scoring. This matches how the other quiz screens are handled, where a question kept after a failed fetch is not scored twice.

In HeadlinesTest, the finished-quiz test should idle the main looper for two minutes after the result appears and assert there is no time-up dialog, before Stop is pressed. The offline test should restart the server, click rb1, and wait for question 1 in tv2.